The settings screen builds its layout nodes from constants on an older node-key holder, ComposeNodes. Other screens, including the match lobby, wallet summary and withdraw form, reach the same values through their own differently named holders. I want the settings screen to take its node constructor and its measure-policy, locals, key-hash, init and modifier keys from the same single source the other screens are moving to. Then all screens build nodes the same way, and the scattered aliases can be retired without breaking this screen. Its behaviour and layout should stay exactly as they are.

In the settings screen lambda I find three places that emit a layout node by hand: the fixed-height header, the padded full-width section and the row inside the padded box. Each follows the same sequence. It computes the compound key hash, takes the current recompose scope and materializes the modifier. Then it calls startReusableNode and either createNode with a factory or useNode. After that it writes the measure policy, the scope, the hash via setInt, runs initBlock and finally writes the modifier. Every factory and key in that sequence is read from a static on ComposeNodes: nodeFactory, measurePolicyKey, recomposeScopeKey, compoundHashKey, initKey and modifierKey.

The need comes from the sibling screens. The match lobby reads the same roles from ComposeNodes under other field names, such as setMeasurePolicy and setLocals, after touching ComposeNodeRef.constructorHolder. The wallet summary and withdraw form read them from Updater with names like SET_MEASURE_POLICY, after touching ComposeNodes.COMPANION. All of them are being pointed at ComposeUiNode, using Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. If this file keeps using the old fields, ComposeNodes cannot be removed, and this screen remains the one place where node keys come from somewhere else.

The mapping is one to one by role. nodeFactory becomes Constructor, and measurePolicyKey becomes SetMeasurePolicy. recomposeScopeKey becomes SetResolvedCompositionLocals. compoundHashKey becomes SetCompositeKeyHash, initKey becomes ApplyOnDeactivatedNodeAssertion, and modifierKey becomes SetModifier. I change only the right-hand side of each assignment. The local names stay as they are (factory, factory2, measurePolicyKey, scopeKey, hashKey, init, init2, modifierKey). So do the calls to ComposerUpdater.setValue, setInt and initBlock and their order, so the surrounding comments stay accurate. I could fold the three copies into a shared helper, since they are nearly identical, but that would mix a restructuring into what should be a mechanical repoint. The other screens are being treated the same minimal way, which keeps the review simple.

Unlike the match lobby and the wallet screens, this file has no dangling getClass call on a companion or holder before the factory read. So there is nothing extra to drop, only the six references at each of the three sites. One thing I want to look at separately is the scope slot. Here the value written under the locals key is a RecomposeScope from currentRecomposeScope. The other screens pass a CompositionContext. Nothing in this change alters what value is passed, but it is worth checking what that key actually expects.

Other settings-related code that still reads ComposeNodes probably needs the same treatment before the holder can go away. The header comment notes that nested nodes hand the same keys to reconcileHash instead of setInt, so those call sites need checking too. I also need to confirm that the ComposeUiNode fields have the same Function0, Function1 and Function2 shapes as the old ones, so the local declarations still type-check.

For tests, a composition test should render the settings screen and assert three things. The header keeps its full width and fixed height of 125. The padded section keeps its 16 padding on a full-width container. The row inside the box lays out its children with the configured vertical alignment. It should also force a recomposition, so that the useNode path rather than createNode is exercised. The modifier and measure policy should still be applied on reuse, and the composite key hash should stay stable across recompositions.